Scanning a QR code on the home screen that isn't JSON (a plain URL or random text) crashes the app when the scan result comes back. A scan that doesn't parse should do nothing and leave the user on the home screen. A valid login code should still open the login confirmation screen.

In the RESULT_OK branch of the scan result handling in NavHomeFragment, the code takes the "SCAN_RESULT" string and calls gson.fromJson into a ScanCodeBean. It stores the result in AppConfig.scanCodeBean and then starts ActivityLoginConfirm. When the text is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity-result callback crashes the app.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException. The catch breaks out of the switch, so ActivityLoginConfirm never starts. Checking the string up front would only duplicate what Gson already decides. On failure, AppConfig.scanCodeBean keeps whatever it held before. That's fine because the confirm screen doesn't open. Some non-JSON text may not throw but may parse into an odd or null bean instead; that case still needs a look. The missing null check on data in this branch is a separate issue. I'll update the comment to say that a non-JSON code opens nothing. A test should deliver a RESULT_OK intent with non-JSON text and assert that no activity starts. It should also check that a valid JSON scan still opens ActivityLoginConfirm.